The profile tests stop short of the outcomes members actually see. After submitting real-name certification, nobody checks that the entry then shows the review's status instead of the blank form again. The upgrade page is only checked for the higher identities, not for leaving out "普通会员". A withdrawal is checked only as a stored record, not as a lower wallet balance and a visible line in the wallet list. Nothing guards against withdrawing more than the balance, or against offering an account to a member who has none. These flows should be pinned down, and the app fixed where it falls short.

The certification test signs in, fills the real-name form and checks the fields the backend receives: the address code, and that the header and national-ID pictures were uploaded under files. It ends there. It never goes back to the profile tab. So if the "实名认证" row still opened the form for a member already under review, no test would notice. I want the same test to open the profile tab again, tap that row and expect the review-status screen, ShimingShenheZhuangtaiActivity. Doing it in the same test reuses the state the submission just created, so no separate fixture is needed.

The upgrade test goes straight to the profile tab without signing in first. Which identities the upgrade page offers probably depends on the signed-in member's current identity, so I start it with TestBackend.signIn() to make that starting point explicit. With an ordinary member signed in, the list should offer 技工, 货车司机 and 物流公司 and must not contain "普通会员". Offering members an upgrade to the level they already hold makes no sense, so an assertNull on that text belongs next to the positive checks.

The withdrawal test currently stops at the result code 2 and the walletdetail record carrying paymentid pay11. That proves a request was stored, not that the money left the wallet. I'll build a fresh MyWalletActivity afterwards and wait until tv_money reads "¥:270.5", which is the starting 320.5 minus the 50 withdrawn. Then I'll look for a row "钱包提现-50.0" in its list. The balance loads asynchronously, so I wait on the text rather than reading it once.

The test that withdraws without choosing an account only covers the missing account. Its name should also cover the other refusal: withdrawing beyond the balance. Before trying, I'll read the member m11's mwmoney from the memwallet records. Then I select the account, type 5000 against a balance of 320.5, and tap apply. After that the activity must still be open, no walletdetail record with wdcmoney 5000 may exist, and the stored balance must equal what I read before. Comparing against the value I captured, rather than a literal, keeps the check honest if the fixture balance changes. The short idle calls give the text watcher and the request time to settle. They make the negative assertions meaningful instead of passing merely because nothing has happened yet.

One more case sits naturally in the same test: a member with no payout account. I'll sign in as TestBackend.signIn()'s default member, which probably has no account on file, and open TixianActivity with an empty intent. tvzhifubaohao must then be empty, not left showing some other account or a leftover value. If the screen currently fills it from a stale or shared source, that is app code to fix, and that still needs a look.

Beyond this file, the app may need changes wherever these assertions fail. That means the certification entry routing on review state, the upgrade list filtering, the wallet balance update, the server-side or client-side balance check on withdrawal, and clearing the account field. The test backend also needs the wallet detail to come back in the list shape the wallet screen renders. The tests should pin exactly the visible results above, not the internal calls.